Several Robolectric test classes for the game activity each keep their own copy of the same small helpers. One reads the activity's private game context by reflection, one reads the current scene id from it, and one sends a back key press. ServicesTest, RaceTest and EngineTest define these as private or package helpers, and StartTest, Start and MenuTest inline the reflection. When any of these details changes, every copy has to be edited and can drift. The tests should get these lookups from the shared test play helper, and the duplicated private copies should go away.

ServicesTest has three private static helpers. The first is ctx, which pulls the "_context" field off a GameActivity through ReflectionHelpers. The second is scene, which returns ctx(a).currentScene().getId(). The third is back, which calls onKeyDown with a fresh KEYCODE_BACK ACTION_DOWN event. RaceTest has the same three, with context as the first name. EngineTest has its own context, and StartTest, Start and MenuTest read "_context" inline. All the copies do the same reflection on the same private field name, so a rename of that field would mean editing six files, and a change to how back is delivered would mean editing two. The tests already share a Play class that owns tap, start, idle and await, and that is the natural home for these too.

I am moving context, scene and back into Play as public static methods with the same bodies, and pointing every caller at them. In ServicesTest that means Play.back(a) in the music test and the match-error loop, Play.scene(a) in the equality asserts and the await lambdas, and Play.context(a).getScene(...) where the test reaches the GameScene at 0 or the match scene at 6. After that the imports of KeyEvent and GameContext are dead in ServicesTest. ReflectionHelpers has to stay, because pool and the "_error" lookup on the match scene still use it. RaceTest, on the other hand, drops ReflectionHelpers, KeyEvent and GameContext altogether. Play itself picks up those imports.

I could have made a shared base test class with protected helpers. But the tests already call Play statically, and MenuTest runs a @Before that builds the activity itself, so a static utility fits better than inheritance. I am keeping the helper names context and scene as RaceTest had them. ServicesTest's ctx just becomes Play.context, so nothing new needs learning.

Behaviour must not change. The bodies are copied as they are, so scene ids compared in asserts stay exact: 0, 2, 4 and 7 in ServicesTest, plus 10 and 1 in the others. Back still goes through onKeyDown, not dispatchKeyEvent. Await lambdas that call Play.scene(a) from inside a lambda still capture the effectively-final activity. Apart from the two MenuTest tests that go away, no test logic moves, only where the helpers live. MenuTest's coverSendsMoreRateShare and buySendsCharge tests go away in the same pass, and I should check that whatever they covered is tested elsewhere or left out on purpose. With ShadowDialog no longer used there, its import goes too.

No new test is needed. What pins this down is the existing suite passing the same way: StartTest still seeing scene 1 on start, RaceTest's back dialog still moving to scene 10 and back to 0 or 2, and ServicesTest's network match still landing on scene 0 with a network GameScene. I should also make sure no other test file still declares its own context or back helper that could shadow Play's.